Several UI tests each define an identical private helper that collects the text of every TextView under a view. The copies can drift apart, and every new test has to write it again. We want one shared way to read a screen's visible texts in the test code.

SettingTest, ProfileTest and PushMessageTest each carry the same private texts(view) function. It recurses through ViewGroups and returns the text of each TextView it finds. The test helper file in the view package already has View.allViews(), a depth-first walk that includes the view itself, and SettingTest already imports that. So I'll add a View.texts() extension next to it: allViews() filtered to TextView, each mapped to its text as a String. Building on allViews avoids a second traversal. It also keeps the order depth-first, as the old copies did. One edge case: a TextView that is also a ViewGroup would have stopped the old recursion. That probably doesn't matter for these screens.

I also need to delete the three private copies and rewrite the calls as decorView.texts(). The ViewGroup and TextView imports that go unused have to come out. The existing assertions, such as "Ayse Demir" showing on the profile and "New article" showing in NotificationActivity, already cover the helper, so I don't need a dedicated test.